The abstract base class for entries in the Services list is called Screen2. The name says nothing about what the class is, and several subclasses are not screens at all: GPS, network statistics and the GPS-unavailable placeholder. The class should be renamed so its name matches its role as a service entry. Code that refers to it, including the overlay manager's callback parameters, should be updated to match.

In OverlayManager, three methods take the entry that owns an overlay item as a Screen2 and pass it straight into the Icons constructor: addItemWithCallback, the private createItem, and insertPointItems. Icons stores that value in its source field. Nothing here calls methods on it. The methods only pass it along, so only the declared type has to change. Because Icons.source and its constructor parameter are being retyped in the same way, these parameters must follow or the code will not compile.

A rename is the simplest fix. An alternative would be to keep Screen2 and add a subtype, but that would leave the misleading name in place. Everything that extends or refers to the base class has to change together: NetworkService, GpsService, GpsUnavailableService, TrackerScreen, InfoLayer, BaseScreen, Icons.source and its constructor parameter, the services array in Callback, and App.refreshScreens. Behaviour should not change. The check is that the project compiles and that marker items still carry their owning entry.